Our list and filter screens, the audit list filter among them, pass text to the StringUtils helpers with an explicit cast to Object. The cast is clutter and makes the intent unclear. I want plain calls that keep exactly the same filter values and request behaviour.

On filter confirm, the audit list reads applicant, requestNo and auditor from the text fields. It calls getEtText().getText().toString() on each, casts the result to Object and passes it through StringUtils.safeString. Then it calls requestAuditList with those values plus the stored calendars, start and end times, and states. The value is already a String, so the cast only forces the Object-typed overload to be chosen.

Dropping the cast is not purely cosmetic if StringUtils has a String overload, because the call then binds to it. I still need to check that any such overload returns the same thing for empty, whitespace and null input. Null matters elsewhere. Other screens call safeString, nullToEmpty, valueOf and asString the same way, for example on intent.getStringExtra("title"), entity.getId() and entity.getWarehouseArea(), and those can be null. I change every such call site together for consistency. A test should pin down two things. Confirming with empty fields must send "" for applicant, requestNo and auditor. A null input must still give an empty string, so a missing warehouse area still shows "house-".